Loading a grid map file or an authorization properties file through InitializationUtils leaves the underlying file open once loading is done. In a long-running service that reloads these files, the process gradually runs out of file descriptors. Each load should release its file when it finishes, whether it succeeds or fails, and a test should catch any regression.

Today the properties path calls prop.load(new FileInputStream(propertyFile)) and never keeps a reference to the stream, so nothing can close it. The grid map path opens a stream inside a try that wraps failures in InitializationException, then passes it to initializeFromInput and drops it. Both leak a descriptor on every call until finalization happens to run. The fix is to close explicitly in a finally block. For properties, I hold the stream in a local and close it after load; any close failure lands in the existing catch of Throwable. For the grid map, I wrap initializeFromInput in try/finally and swallow an IOException from close, since the file was only read.

To test this, I compare UnixOperatingSystemMXBean.getOpenFileDescriptorCount before and after calling loadGridMapEntries and InMemoryAuthorizationMap.loadProperties on empty temp files. Class loading can open jars, so I run a warm-up round first and assert only on the second round. The cast to the com.sun bean ties the test to Unix-like JVMs, which is probably acceptable here but still needs a look.